Saving or toggling an alarm, deleting one, and updating the time-zone list all start a background job that stores the change. These jobs are dispatched on app.eventloop.f0.b, and it is unclear that this dispatcher is meant for blocking storage work. They should run on the standard coroutine I/O dispatcher so that persistence never ties up threads that other work relies on.

In the new-alarm sheet, the two paths that finish the editor both schedule the alarm with AlarmScheduler.scheduleAlarm. Kind 22 does so directly. The other path first sets alarm.enabled to true and afterwards hides the sheet. Each path then calls d5.n_2.M1 on the view model's scope with app.eventloop.f0.b and a SuspendJob that runs ZoneQueryJob1Kt.zoneQueryJob1 or ZoneQueryJob0Kt.zoneQueryJob0. The alarm-card switch, the zone-list update in CombineSource and the deletion in AlarmViewModel use the same f0.b pattern. What f0.b really is would still need a look. These jobs are probably blocking storage calls, so the dispatcher built for that, Dispatchers.IO, is the one they should run on.

I will pass Dispatchers.getIO() in the same slot of M1 at every one of these call sites. I am not adding a new helper dispatcher or wrapping the calls, so the start mode and flags stay exactly as they are. Scheduling, the enabled flag and show.setValue(FALSE) stay on the caller's thread, and their order does not change. AlarmViewModel's comment mentions f0.b, so it needs updating, and that file's import of f0 becomes unused. A test should check that these jobs are dispatched on Dispatchers.IO and still persist the alarm or the zone list.